ProgramParameter can currently be built empty or half-configured and then changed through setters, so a parameter's input bytes and output length may shift between creation and the program call. It should be fixed once it is constructed, always stating both its input and its output length.

Today ProgramParameter has a no-argument constructor, input-only and output-only convenience constructors that delegate to the two-argument one, and setters for the input data and the output data length. That means a parameter can exist with nothing set, or be changed after it is handed to whatever makes the call, so the value the program sees depends on when the setter runs. I want a single constructor taking inputData and outputDataLength, and no setters for those two fields. I am dropping the convenience constructors instead of keeping them, so every call site states both sides explicitly, passing null or 0 for the side it does not use.

The getters and the output bytes returned after the call stay. Any callers of the removed constructors or setters probably need to move to the two-argument form, and I still have to look through the other files for them. A test should build a parameter with null input and a positive length, and one with input and 0, and check that the getters return exactly what was passed to the constructor.